TransitionContentLambda still builds on the stock Kotlin lambda and Function4 types, and it treats its entry and composer arguments as NavBackStackEntry and Composer. The rest of the navigation and compose code in this project now uses the project's own lambda base, four-argument function interface, back-stack entry and composer types. The class should match those types, so callers can hand it what they actually pass and it keeps rendering the dispatcher screen unchanged.

Today TransitionContentLambda extends Lambda(4) and Function4. Its j override casts the first argument to K_2, the second to NavBackStackEntry and the third to androidx Composer. It reads the fourth as a Number and ignores it, then calls render, which passes the stored handlers to CoroutineLauncher.dispatcherScreen. The sibling TransitionRouter and the other composable lambdas, ContentLambda and ComposeLambda, are moving to the in-project base p_2 and to their matching argument types, and all but ComposeLambda, which keeps Function2, are also moving to their matching function interfaces. If this class keeps the old ones, it probably no longer fits wherever these lambdas are expected, and the casts in j would likely fail on the entry and composer objects callers really supply.

So I switch the supertypes to p_2(4) and m_2. I retype render's entry as l_2 and its composer as O.m_2, and I change the two casts in j to match. The arity stays 4, the fourth argument is still read and dropped, j still returns Unit, and the render body is left alone. A test should call j with a K_2, an l_2, a composer and a number, then check that dispatcherScreen gets the same five handlers. It should also check that an entry of the wrong type fails the cast.